The list item model behind the safety questions screen uses awkward, inconsistent naming. Its subtypes are called HeaderItem and MessageItem. Their string resource fields are headerTitle, titleInt and messageInt, so the same concept has a different name in each type, and the names don't say they hold resource IDs. This makes the model harder to read and reuse for other FAQ-style lists. I want shorter, consistent names for the subtypes and clear names for their fields. The safety questions content, its order and its grouping under headers must stay exactly the same.

SafetyQuestionsUseCase.execute builds a fixed list of ListItem entries. It has three section headers (online, bad behaviour, date), each followed by question/answer pairs. The pairs run from safety_question1_msg/safety_answer1_msg through question8/answer8. Every entry gets a fresh UUID string as its id. Headers are ListItem.HeaderItem with a headerTitle field. Pairs are ListItem.MessageItem with titleInt and messageInt. All of these fields hold R.string resource IDs. The naming gives no hint of that, and it disagrees between types: the header's title is headerTitle, while the message's title is titleInt.

The fix is to rename the model itself rather than add mapping or aliases. HeaderItem becomes Header and MessageItem becomes Item. Both types share titleResId for their title, and the answer text becomes contentResId. The "Item" suffix is redundant inside a sealed ListItem. A "ResId" suffix says plainly that these are string resources to resolve, not raw ints or text. I could keep the old classes and add deprecated typealiases, but that keeps the inconsistency around. The set of callers is probably small enough to update directly.

The sealed class declaration changes in another file, and so does every consumer. The RecyclerView adapter and view holders, or whatever binds these items, probably switch on the subtype and read headerTitle, titleInt and messageInt. Those all need updating. A DiffUtil callback that compares by id or by content also needs a look. Any other use case building ListItem lists must be migrated too. Any test fixtures that construct these types must follow. In this use case the change is purely mechanical. The order stays the same: header, two items, header, four items, header, two items. The same resource IDs pair up, and ids are still random UUIDs.

A test should pin down that execute returns eleven entries in that exact pattern of Header and Item types. Each Header should carry the expected title resource. Each Item should pair safety_questionN_msg with safety_answerN_msg for N from 1 to 8. Because ids are random, the test should check only that they are non-empty and unique, not their values.